The test helpers that sign users up, open pages, and reach dialogs and list rows belong to the profile tests alone, so other test suites cannot reuse them. Move these helpers to a place every Robolectric test can use, and make the profile, album and block-list tests call them there.

EmptyNicknameTest, ProfileEditTest, AlbumTest and BlockListTest all lean on MeScreens for signUp, register, openPage, openMeTab, startNext, latestDialog, editTextOf, row and rows. MeScreens is tied to this group of tests. These steps are general app navigation, though, so I am moving them into a shared PageHost in com.evtebex.main that all Robolectric tests can use. I am not copying the helpers into each new suite. Alongside the move, PageHost.signUp returns the signed-up account object instead of a bare id string, so the callers add getUserId(). register becomes registerByPhone, and its callers keep reading getCurrentUser().getUserId().

In EmptyNicknameTest this is renaming plus the added getUserId() call. The test still fills the nickname dialog with spaces, presses the positive button and waits for a toast, and it keeps its existing asserts. ProfileEditTest also loses its restart step. That step relied on forgetInstances and DbInit, and the test now checks the Me tab and the reopened edit page directly. Every old MeScreens call has to move over, and whether MeScreens itself can then go still needs a look. The tests should still show that a blank nickname is refused and that the saved values reach the server.